In the shortcut editor's soft-keyboard screen, closing the on-screen keyboard does not work in portrait. The keyboard disappears and then comes straight back, so in portrait the user cannot dismiss it. Closing should keep the keyboard hidden whatever the orientation. The screen's options menu should also offer a keyboard entry, labelled with the existing keyboard menu title, so the user has a way to bring the keyboard back after hiding it. That entry must appear only once, however often the menu is opened.

Right now onConfigurationChanged decides on orientation alone. Landscape calls hideKeyboard(), portrait calls showKeyboard(), and other orientations leave the keyboard alone. closeKeyboard() builds a configuration with KEYBOARDHIDDEN_YES and passes it to that override. The override never looks at keyboardHidden, though. So in portrait it takes the showKeyboard() branch, and the panel comes back right after it was removed. The existing comment in closeKeyboard already describes this. I will make the override check keyboardHidden == KEYBOARDHIDDEN_YES first and treat it the same as landscape. The hide request then wins in every orientation, and a normal rotation to portrait still shows the keyboard. Another option is for closeKeyboard to call hideKeyboard() directly, but routing through onConfigurationChanged keeps one place that decides visibility. One open question is whether a real system configuration change can arrive with keyboardHidden set to yes when a hardware keyboard is hidden. That would now hide the soft keyboard too, which seems reasonable, but I want to confirm it.

Once the user can close the keyboard, they need a way to reopen it. KeyboardMenuItemClickListener already exists, so I will add the item in onPreparePanel. That method runs every time the menu is prepared. To avoid adding duplicates, I will reuse the title string resource R.string.menu_item_keyboard_title as the item id and add the item only if menu.findItem finds nothing with that id. The Menu import is also needed.

Tests should check that after closeKeyboard in portrait the keyboard panel is no longer shown. They should also check that rotating to portrait with keyboardHidden not set still shows it, and that opening the menu twice leaves exactly one keyboard item.